On the device info screen, two failures go wrong. If removing the device from one of its groups fails, an error toast appears but the progress dialog stays open, so the screen looks stuck. If the device reports firmware text that is not a number and has no "V", the screen can crash. Both cases should end cleanly: the dialog closes, and unreadable firmware shows the usual "can't get" text.

Right now startDelete() walks mDeleteGroupArray one group at a time. Its error callback only calls showToast(error). The chain stops there and the device stays in the mesh and in the local store, which is what I want. But nothing closes the progress dialog, so the user is left behind a spinner with no way forward. The simplest fix is to call dismiss() right after the toast in onError. I'll keep the rule that a failed removal halts the chain and keeps the device. I'm not going to skip ahead to the next group, because that would leave the device half-removed. The gateway info screen needs the same dismiss() in its own group-removal error callback.

For the firmware, text with "V" maps to 1.36f, and any other text is probably parsed with a float parse. That parse throws NumberFormatException on garbage. The catch only handles UnsupportedEncodingException, so the exception escapes. I'll add NumberFormatException to the same catch so unreadable text falls back to R.string.no_get. That catch sets the text directly rather than through the UI-thread runnable the normal path uses, so which thread it runs on still needs a look. Tests should cover three things. A failing group removal closes the dialog and keeps the device. "1.40" gives 1.4f. Non-numeric text shows no_get without crashing.